When a checklist group has several checklists, the second checklist is sent to the server with a checklist_order of 1, the same order as the first. The server then cannot tell the group's checklists apart by position. Each checklist should be sent with its true 1-based position in the group. Separately, we need test coverage confirming that a group started on the device appears in the list of groups in progress once the server has it.

In ChecklistInstanceController, when a completed checklist is linked to its group instance, completedCount is set straight from cgim.getCurrentChecklist(). The comment says checklist_order is 1-based, but the only thing that makes it so is the guard that turns 0 into 1. So current checklist 0 is sent as order 1, and current checklist 1 is also sent as order 1, which is the collision. The fix is to add one to getCurrentChecklist(), so 0 becomes 1 and 1 becomes 2. I could write a special case for each value instead, but adding one is the whole rule. The zero guard can then only fire if getCurrentChecklist() is ever -1, so it becomes harmless and I leave it in place. I should also check whether anything else reads currentChecklist with the old off-by-one in mind.

In ChecklistUploadTest, a new test should create a group instance whose current checklist is 1 and complete a checklist under it. It should then assert that the POST to checklist-group-checklist-instance carries checklist_order "2". In this file, I am extending the test where a chosen group starts a local instance. The test runs ChecklistGroupInstanceController.process() and waits for a remote id. It then opens ContinueChecklistGroupActivity, waits for the adapter, and expects "Night shift", the remote slug and "Completed: 0 of 2" at item 1. Item 0 is probably a group the test server already has in progress. The test now declares throws Exception, probably because await can throw.